The settings for syncing activity contents and downloading QuickGPSFix data are named and documented as "wifi only," but passing true actually allows syncing over mobile data as well. Anyone reading or calling these APIs is likely to get the opposite of what they expect. The naming and documentation should match the real behaviour, so that true clearly means "Wi‑Fi and mobile data." Runtime behaviour should stay the same.

Right now `Daemon.updateActivityDownloadNetworkPreferences(boolean wifiOnly)` forwards its flag to `setActivityDownloadWifiOnlyNetworkPreferences`. The QuickGPS variant forwards to `setQuickGPSDownloadWifiOnlyNetworkPreferences`. In the service, true maps to mode 1 and false to mode 2. `isWifiOnlyNetworkPreferencesEnabled` treats 2 as the Wi‑Fi-only mode, so true really means "Wi‑Fi or mobile data." The parameter name and javadoc describe the inverse. I rename the parameters and the service interface methods to say "WifiAndMobileData" and rewrite the javadoc to match. That keeps every caller's current runtime result the same. Flipping the boolean instead would keep the old names but silently change behaviour for every caller.

Renaming the binder methods means the service interface declaration and the `DaemonBleService` stub have to change together. In the service I replace the bare 1 and 2 with named `NetworkUtil` constants, both in the setters and in the defaults and wifi-only checks. Callers of the two `Daemon` methods still need a look. Any that pass "wifi only" semantics are probably inverted today. The service log text still says "wifi only" and could be revisited. A test should pin down that true stores the Wi‑Fi-or-mobile constant and false stores the Wi‑Fi-only constant, for both activities and ephemeris.